The expose (breaking-news) card in the server-driven widget channel has two problems. It does not show the comment count for its post, even when the post has comments. It also shows the topic rows' view-count and like views next to its own like. The card should show only its own header and like, plus the real number of comments.

Today the expose card's bind gets a CommonBaseViewModel keyed by the dynamic id and calls getCommentNumber("breaking", id). The count never reaches the baoliao_pinglun text, so that call probably is not the one that feeds this layout. The viewmodel also has requestCommentall(id, type), with the arguments in the other order, and I will switch to that. I still need to check that its result is observed and written into baoliao_pinglun for this card. The viewmodel is scoped per dynamic id, so rebinding the same item reuses the same instance.

The layout is shared with TopicListAdapter. Today the bind hides only baoliao_header and leaves baoliao_views and baoliao_like visible, so both sets of like UI appear. I will extend the existing setGone chain to hide those two as well, rather than changing the shared layout. The test should seed one comment for the card's program id and assert four things: the header, views and like are GONE, and baoliao_pinglun eventually reads "1". The count loads asynchronously, so the test has to wait for it.